The composable lambda classes in the call UI package, including CallTabContent, are typed against the unclearly named C2.e_2 and C2.a_2 interfaces. They should use Kotlin's standard function interfaces instead, so the code reads clearly and fits with other Kotlin code.

CallTabContent implements C2.e_2 as its two-argument composable body. Inside the start-button branch it also casts a remembered StateUpdater to C2.a_2 before passing it to E.V0_2.a as the click handler. Those names say nothing about arity. Going by how they are used, e_2 is the two-argument invoke and a_2 is the no-argument callback. So I switch the class to Function2 and the cast to Function0, and import both from kotlin.jvm.functions. Adding a local alias instead would only move the obscurity somewhere else.

The same swap has to happen in the sibling classes too: MessageBubbleLambda, SlotContentSwitch, HomeContentLambda, the activity content classes and ScreenContentLambda. That last one also maps C2.c_2 to Function1. The cast only holds if StateUpdater itself implements Function0, so I still need to check that class and the callers of E.V0_2.a. A test should render the landing column and click start. It should pin down that the click does not throw ClassCastException and that the loading state updates.